When the coupon popup closes, the dark dimming layer stays on the screen, so the game looks stuck behind a grey overlay. Also, when a coupon result message arrives after the coupon popup has already closed, the message popup gets no stage. Closing a popup should clear its dimming, and late result messages should still show.

Right now `hidePopup` in UseTheCouponPopup slides the group to 130% of the stage height. Once the slide finishes, it clears actions and calls `instMain.remove()`. `BlackBG` is never touched, so the dimming layer stays on the stage. In the coupon-result callback, the message popup is built with `getStage()`. That value is read when the callback fires. If the popup has already been removed by then, it returns null instead of the stage the popup was shown on. I'll pass the stored `stage` field instead, so a late response still has a stage to attach to.

For the backdrop, I'll hide and remove `BlackBG` in the same end-of-slide action that removes `instMain`. Doing it there, rather than when the slide starts, keeps the dimming behind the popup for the whole animation. The related popups get the same end-of-hide cleanup. The WhatsApp popups get a half-second delay so their slide can finish before tear-down. A test should check that after `hidePopup` completes, neither the group nor `BlackBG` is on the stage. It should also check that a result arriving after removal still shows the message popup.